When a photo's MediaStore row can't be read, the camera-info lookup can crash the app instead of failing cleanly. The two readers fall back to each other on a NullPointerException, and if both fail this repeats until the stack overflows. It should give up once and return null. The path that saves a new image to MediaStore reads back the wrong row: it queries the original picture URI instead of the entry it just inserted. Cursors also stay open whenever reading throws. A missing orientation column in the URI-based reader should leave orientation at its default rather than crash.

Right now `setCameraInfo` and `setCameraInfoForException` each catch a NullPointerException, set `isNullPoint[0] = true`, and call the other one. The only exit at the top of `setCameraInfo` is when both `isNullPoint[0]` and `isNullPoint[1]` are set. Neither catch block ever sets `isNullPoint[1]`. So if the picture row is unreadable both ways, they keep handing off to each other until the stack overflows. The handoff is meant to happen once.

The smallest fix is in both catch blocks. If `isNullPoint[0]` is already true when an NPE arrives, this is the second attempt, so return null instead of recursing. The first failure still sets the flag and hands over as before. I'd rather not start setting `isNullPoint[1]` here, because other code may read that flag with its own meaning, and I would need to check that first. I'll update the doc comment on `setCameraInfo` to say a failure after the flag is set returns null. Callers then need to handle a null `PictureInfo`, and I still need to check that they do.

In the branch that writes a new MediaStore entry, the result of `insert` is thrown away. The follow-up query then uses `pictureURI`, so the columns come from whatever that points at, not the row just created. I'll keep the returned Uri and query that instead. `insert` can return null. In that case the query or `moveToFirst` will throw, and the existing exception handling around that branch deals with it. I'm not adding a new fallback there.

Every method that opens a cursor closes it only on the success path, so any throw from `moveToFirst` or a getter leaks it. Wrapping the read in try/finally, with a null check before `close()`, covers both the null-cursor case and the exception case. The return value stays the same. In the URI-based reader, the orientation lookup only catches NullPointerException. If the column is missing, `getColumnIndex` returns -1 and `getInt` throws some other runtime exception, not an NPE. Catching RuntimeException there keeps the default orientation as intended.

Tests should cover these cases. Make both readers fail with an NPE and confirm the call returns null with no StackOverflowError. Make only the first reader fail and confirm the fallback still produces a result. In the save path, confirm the query goes to the Uri returned by `insert`. Confirm the cursor is closed when reading throws. Give the URI-based reader a cursor without an orientation column and confirm it returns a `PictureInfo` with the default orientation.